Administrators can turn on tracing and name a log file for the Daeja virtual viewer in the global settings, but there is no equivalent for the Daeja streamer or the Daeja redaction components. When those misbehave, there is no stored setting for trace, network trace or a log file to hand to them, so problems are hard to diagnose. The settings configuration should hold and expose these three options for both the streamer and redaction, in the same way it does for the virtual viewer.

Today SettingsConfig stores the virtual viewer diagnostics under keys such as DAEJA_VIRTUAL_TRACE and DAEJA_VIRTUAL_LOG_FILE. getDaejaVirtualTrace reads its flag through getBooleanPropertyValue. Nothing similar exists for the streamer or redaction, so no code path can learn whether an administrator wants those traced, and there is nowhere to keep the value.

I'll mirror the virtual viewer pattern rather than invent a structure. That means six new key constants next to DAEJA_VIRTUAL_LOG_FILE: trace, trace-net and log file for each of the streamer and redaction. The two trace flags per component read through getBooleanPropertyValue, and the log file paths read the raw string with properties.getProperty. Keeping one flat property per option matches how the rest of the class persists settings and keeps the stored keys predictable: daejaStreamerTrace, daejaStreamerTraceNet, daejaStreamerLogFile, and the matching daejaRedaction keys. A nested or per-viewer object would be cleaner in theory but would break from every neighbouring getter.

An unset flag should come back as whatever getBooleanPropertyValue yields for a missing key, which is probably false. I still need to check that and whether SettingsConfig has a defaults table these keys should join. An unset log file simply returns null, and callers must tolerate that. Elsewhere, the admin UI and whatever launches the streamer and redaction services probably need to write and consume these values; that needs a look. A test should store each key and confirm the getter returns it, and should confirm that missing keys give false or null.